Many views are still looked up with an explicit cast on the result of findViewById. Examples are the Button and close ImageView in RingResultPopup. The generic return type already gives the right type, so these casts are redundant and clutter the code. I want them gone everywhere, with no change in behaviour.

In RingResultPopup, the btn01 Button and the iv_close ImageView are fetched with findViewById and then cast by hand. The other popups, activities, fragments and adapter view holders use the same pattern. Current SDK versions declare findViewById as generic, so the compiler infers the target type from the assignment. That makes the casts pure noise and likely the source of lint warnings. I drop the casts and rely on the inferred type. I leave the declared variable types alone, so the code keeps the same meaning. The type check still happens at runtime, as an implicit cast, so a wrong view type fails in the same place it does now.

The edge cases are lookups that have no typed assignment target. An example is a call chained straight into a method, like the findViewById(...).setVisibility calls nearby. Those work on View and need no cast, so I don't touch them. For itemView.findViewById in view holders, I need to confirm the receiver is a View and so has the generic signature. Fragment helpers named findViewById, as used in LabelTabFragment and the setting fragments, probably wrap the view lookup. I still need to check that their return types are generic, or dropping the cast will fail to compile. Nothing changes at runtime, so a clean build is the real test. Existing UI tests that open these popups should still pass.